This color-summary binding class, like its sibling binding classes, does not line up with the standard data binding runtime it extends. It calls base-class helpers by short, unclear names, tags its root through `R.ViewIds` rather than the usual resource ids, and lacks some overrides the runtime expects, so it probably does not compile or behave as a normal binding. It should use the runtime's public API so that it builds, registers on its root view, binds on first pass and can be fully invalidated like any generated binding.

Today the constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 6, null)`. It tags the root with `R.ViewIds.dataBinding`, seeds `mDirtyFlags` with the initial-binding bit 4 and then calls `n()`. The overrides are named `d()`, `f()` and `k(...)`. Reading their bodies, they do the work of executing bindings, reporting pending bindings and reacting to a field change. The sibling classes have the same mismatch, so the cause is shared: this code targets unclear short names and not the runtime's documented methods.

I will map each one onto its real counterpart. That means `mapBindings` with the extra includes argument set to null, since this layout has no includes. It also means `R.id.dataBinding`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. I could keep the short names and add bridging methods, but that would leave two ways into the same logic. Renaming is smaller and matches how the other binding classes are being fixed. The runtime also probably declares `invalidateAll` and `setVariable` as abstract, so I add both. `invalidateAll` resets the flags to the same 4L the constructor uses and requests a rebind, so a full invalidation replays the first pass. `setVariable` returns false because this class takes no layout variables through that path. The slot count of 6 and the dirty-bit layout stay as they are. The other files need the same treatment.

A test should check several things. After construction, the root's `R.id.dataBinding` tag should be the binding, and it should report pending bindings. Executing pending bindings should clear that state, and `invalidateAll` should make it pending again. `setVariable` should return false for any id, and `onFieldChange` should still dispatch local field 0 to `bindColorsEd` while returning false for ids it does not handle.